The loading screens have too many overlapping result hooks (onData, onResult, onLoadFinish), and the pager request has two names for the same page index. Subclasses override whichever they like, which is confusing. Each screen should receive results through one hook and use one page-index name. The article list should show its progress bar when the first page starts loading.

In BaseLoadingActivity, onData passes results to onResult, which passes them on to onLoadFinish. Its comment tells subclasses to override either hook. The screens mostly override onData itself, which skips that chain. AppHttpPagerRequest has both getPageIndex and a getPageNo that only forwards to it. I am making onResult the one hook: onData hands results to it, and onLoadFinish goes away. I am also dropping getPageNo. The article, symptom and detail screens then override onResult instead of onData. SymptomIllnessListActivity's comment also has to stop pointing at onLoadFinish.

In ArticleListFragment, the first-page progress bar is shown from dismissDialog. A bar meant to appear while the first page loads belongs in a load-start hook, so I am moving it to onLoadStart. I am keeping the page-1 check, now read through getPageIndex, so later pages still rely on the list's load-more state. BaseLoadingFragment probably needs the same onResult and onLoadStart hooks, and I still need to check that.

A test should pin down three things: each screen receives data through onResult, the progress bar appears only for page 1, and nothing still calls getPageNo or onLoadFinish.